The attribution tests only cover Adjust today. Several other attribution paths in the game have no tests at all.

First, when the Play Store sends its install-referrer broadcast, the referrer has to reach every attribution SDK we ship: Adjust, Singular, Google Analytics and Kochava. It also has to be kept in the default shared preferences under `google_market_referrer` so the game can read it later.

Second, Singular purchases have to be reported in USD and carry the player's id.

Third, Nanigans install and purchase events have to actually go out over HTTP.

Without tests for these, a broken manifest entry or helper goes unnoticed until the attribution numbers drift.

Today the test class covers only Adjust. It drives an activity and checks that the last `AdjustEvent` has currency "USD" and a "player_id" callback parameter. Nothing exercises the install-referrer broadcast, Singular purchase events or the Nanigans HTTP calls. The game relies on all three for attribution, and each can break without anything failing. A receiver can drop out of the manifest, a helper can lose the currency, or a request can be built with the wrong query string. I want each path pinned down in the same Robolectric setup that already runs the Adjust check.

For the referrer, I send the broadcast through the application with `sendBroadcast`, using the "com.android.vending.INSTALL_REFERRER" action and a "referrer" extra of "utm_source=x". Under Robolectric the delivery is queued on the main looper, so I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. After that I expect the same string in several places:
- `Adjust.referrer`
- the "referral_id" field of the newest Singular event
- `AnalyticsReceiver.referrer`
- `ReferralCapture.referrer`
- the "google_market_referrer" key in the default shared preferences

Sending one real broadcast is better than calling each receiver directly. It checks the routing itself, whether that goes through the manifest or a fan-out receiver, and that routing is what actually breaks. The test assumes the SDK classes expose a static referrer or event list. That is probably true only for the test doubles on the test classpath, and I still need to confirm it.

For Singular, the test calls the helper's init, set-user-id and purchase methods in sequence. It then reads the last entry of `Singular.events` as a `JSONObject` and checks "product_id", "currency" and "user_id". USD is the point: the game prices in a single currency, and Singular has to receive it explicitly. The user id must also carry over from the earlier set call, so the test sets it before the purchase rather than passing it in.

Nanigans is harder because its events leave as real HTTP requests. I could mock the HTTP layer, but that would skip the URL building I care about. Instead I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its handler records every request URI in a `CopyOnWriteArrayList`, since the handler runs on the server's own threads.

Then I point the JVM's "http.proxyPort" at that port. Requests to the Nanigans host land on the local server, and the URI I record is the full URL. This works only if the test build already sets a proxy host and port. I need to check that, because the previous port is read just before the override and restored in a `finally` block.

Requests go out asynchronously, so the test polls in 50 ms steps, up to 100 times, until three requests have arrived. It stops the server before asserting so a failure cannot leave a port bound. The assertions use the collected list as the failure message, so a mismatch shows what was actually sent. They check for three requests:
- an install event, "type=install&name=main"
- a purchase with "type=purchase&name=main" and "sku[0]=gems"
- the direct `AdNetworkManager.nanigansEvent` call, which carries "fb_app_id=fb-1" and "user_id=player-7" with "name=gems"

Alongside this, the Facebook platform class gains a static accessor for the installed Facebook app's attribution id, built on `AttributionIdentifiers`. It returns null when there is no such app. That is probably meant to feed the Nanigans or Singular calls. The tests here do not depend on it, since under Robolectric it would most likely be null.